In the ride unlock screen, the attribute callback that opens a web page misbehaves. It parses and rewrites the URL even when it is empty. For a non-empty URL it also fires an extra activity launch before the intended web view navigation. The page should open once, and only for a non-empty URL.

Right now setAttribute calls Uri.parse on url and appends the useRoute=true query parameter before checking TextUtils.isEmpty(url). The result is only used inside the non-empty branch, so the work on an empty value is wasted, and it probably fails outright if url is null. Inside the branch, after filling the WebViewModel, the code builds a bare Intent with the "web_view_model" extra and calls startActivityForResult with request code 1. It then goes on to build a Bundle keyed by WebViewParams.KEY_MODEL and KEY_URL for the real navigation. That bare Intent has no target component, so it is a leftover that either fails or duplicates the launch.

I'll move the parse and rewrite inside the empty check and drop the Intent and startActivityForResult lines, keeping the Bundle path as the single way to open the page. I'll also correct the comment to say the URL is parsed after the check. Whether anything still waits on request code 1 needs a look. A test should confirm that an empty or null url opens nothing, and that a valid url opens the page once with useRoute=true appended and the title set only when it is non-empty.